The companion classes in this package, AndroidGyroMeasurement's among them, take a marker type called DefaultConstructorMarker2 in their synthetic constructors, and DeviceSessionTracker returns Unit2.INSTANCE. These should use the standard Kotlin runtime types instead, so the code lines up with what the Kotlin library provides.

Right now AndroidGyroMeasurement.Companion has a public constructor that takes a DefaultConstructorMarker2 and just calls the private no-arg constructor. The static Companion field passes a null cast to that type. Its sibling classes follow the same pattern: the other measurement classes, the ad field classes, HeadingSource, HeadingSwitcher, PositionVariability and AdFieldParser. The marker parameter is never read, so its type only matters for the signature and for the cast at the call site. Where DefaultConstructorMarker2 comes from is unclear. The natural type for this role is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and switch both the parameter and the cast to it.

The signature and the cast have to move together, or the call stops resolving. AdFieldParser's three-argument constructor needs the same change. DeviceSessionTracker also needs Unit2.INSTANCE replaced with kotlin.Unit.INSTANCE. I still need to check whether any caller elsewhere passes a DefaultConstructorMarker2-typed value, and whether the old types can then be deleted. Behaviour shouldn't change. A test only needs to confirm that each Companion initializes and that measurementType is still ANDROID_GYROSCOPE.